DoWorkCoroutine's invoke calls r and x on itself, which are unclear names rather than the SuspendLambda contract methods create and invokeSuspend. It also implements Function2 as a raw type. The worker coroutine should start through the standard create/invokeSuspend path with a parameterized Function2, so it is readable and type-checks alongside the other coroutine classes.

Today DoWorkCoroutine.invoke casts the result of r(coroutineScope, continuation) to DoWorkCoroutine and then calls x(Unit.INSTANCE) on it. The class also declares the raw Function2. The meaning of r and x is unclear. The only contract that fits is SuspendLambda's, where create builds a fresh instance bound to the scope and invokeSuspend runs the body. The class overrides both, and its body reads the scope, calls throwOnFailure, calls worker.startWork(coroutineScope) and returns Unit.INSTANCE. So I route invoke through create and invokeSuspend and parameterize the interface as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signature valid without retyping its parameters. I also fix the comment in the body, which names x and Unit.a, so it refers to invokeSuspend and Unit.

LocationLoadCoroutine needs the same treatment: it has the same r/x call in invoke, the same raw Function2, and a comment naming x. Other call sites probably need a check for leftover r/x references. Behavior should not change, because startWork is still called directly and the method never returns a suspended marker. A test should invoke the lambda with a scope and a continuation and check that startWork receives that scope and that the call returns Unit.